On the course home screen, the tab bar shows a title for every category the server returns. Only category types "1" and "2" actually have a page, so any other type produces a tab with no matching page. The tabs and the pager then fall out of step, and tapping or swiping lands on the wrong content. The screen should show tabs only for categories that have a page, so every tab lines up with its page.

Right now the loop over `tabList` adds a `TabEntity` for every bean up front. It only adds a fragment to `mFragments` when `category_type` is "1" (`CoursePublicFragment`) or "2" (`CourseFreeOrBoutiqueFragment`). So any other type leaves `mTabEntities` longer than `mFragments`. The `CommonTabLayout` and the `ViewPager` then index different lists, which is probably what misaligns tab selection and paging. The offscreen limit is also set from `mTabEntities.size`, so it overcounts too. I could keep the extra titles and insert placeholder fragments, but that shows empty pages for types we don't support. The cleaner fix is to add the title inside each `when` branch, next to its fragment, so the two lists always grow together. The existing comment needs updating to say unsupported types are skipped entirely.

One edge case is a list made up entirely of unsupported types. Both lists would then be empty, and I'd rather not call `setTabData` with an empty list, since the tab layout may not handle that well. So I guard that call with `isNotEmpty()`. The rest of the method still runs with an empty list, and the offscreen limit would be zero; the pager adapter setup further down still needs a look for that case. A test should feed a mix of types "1", "2" and something else. It should check that the tab count equals the fragment count and that the titles appear in their original order. It should also cover an all-unsupported list without crashing.